The city picker's test class has no coverage for the "located city" row. That row shows the device's current city once location is known. Tapping it should pick that city the same way tapping a listed city does. We want a test that pins this down so it can't silently regress.

The other tests in CityListActivityTest open the activity with open("city") and check list behaviour such as pinyin filtering. None of them touch tv_location, the label that fills in with the city the device is in. The location fix comes asynchronously from the stubbed AMap resources, which probably resolve to 上海市. So the test has to grant ACCESS_COARSE_LOCATION through Robolectric's shadow application first, and then wait with TestSupport.waitFor until the label actually reads 上海市. Clicking before that would pick nothing.

After performClick I want two things checked. The saved city id under the existing "cidy_id" SPUtils key should become 310100, and the first recorded event message should be 上海市. That shows the located row goes through the same pick path as list rows. I'm keeping the key spelled as it is, since the app reads it under that name. The companion publish test also now relies on granted location permission rather than a hand-seeded location cache, so the two stay consistent.